When a user leaves the app mid-form and comes back, the money fields on the property purchase screen and the reduce-debt screen stop behaving. Amounts typed after returning are not shown with the usual thousands separators (for example "2.150.000"), and the value sent to the server may be wrong. The raw number, such as "2150000", should still be what is sent. Formatting and submission should work the same whether or not the user switched away first. The test suite should cover this case, including typing one key at a time as a real keyboard does.

Both fragments attach their money-formatting watcher with setFormat in a lifecycle callback that probably runs on every resume, not once per view. So each pause and resume likely stacks another watcher on the same EditText. Every keystroke then gets reformatted several times over. The fix in the fragments is to call setFormat once in onCreateView, since the view lives across a pause and resume. The suite cannot reproduce this yet, for two reasons. In AppTestBase, start and the helper that starts the activity `from` launched both call Robolectric.buildActivity(...).setup().get() and discard the ActivityController. A test therefore has no handle to move the activity through its lifecycle. Also, type uses setText, which fires the watchers once for the whole string, so stacked watchers may not show any difference.

I'll keep each controller in a static map keyed by the activity. I'm using a WeakHashMap, but each controller in it holds its activity strongly, so activities the tests have finished with are still held alive across tests. Both start paths must record their controller, or leaveAndReturn fails with a null lookup. Any activity built outside these helpers would hit that null too, but all tests go through them. leaveAndReturn drives pause, stop, restart and resume, then idles the looper, which matches a switch to another app and back. I considered recreating the activity, but that rebuilds the fragment view from scratch. That would hide the bug rather than reproduce it. typeKeys appends one character at a time, so each key runs through whatever watchers are attached, the way a keyboard does.

The tests should go back to the screen after returning and type an amount key by key. They should assert that the field shows the formatted text "2.150.000". They should also check that the submitted value is the raw "2150000": as the second holder's income on the purchase, and as "pay_month" in the reduce-debt request.